In BaseDB, some local variable names are misleading. In the field loop that builds the hash, each Field is held in a variable named like a generic object. In insert(), the map of column values is named as if it were a table. The names should say what the values are, so the persistence code is easier to read and maintain, with no change in behavior.

Right now the hash-building loop walks getAllFields() and keeps each entry in a local called ob. It uses ob to check Modifier.isFinal, to log, to call setAccessible(true), to get the name that the getter name is derived from, and to fall back to reading the value with get(this) when the getter gives null. The name ob hides the fact that this is a reflective Field. In insert(), the map from getHash() is called aTable. It is passed to insert(...) and then handed back to setHash so the generated key and updatedate flow back into the fields, but it is column data, not a table.

I am only renaming: ob becomes field and aTable becomes data, inside their own scopes. I am not touching control flow, the exception handling around the getter lookup, or the log text. Both variables are method locals, so no other file needs to change. Beyond that, I only need to make sure field does not shadow a member in that method, and that existing insert and getHash tests still pass unchanged.